The award shops list cannot be reached from the gifts screen. Its header, the "收奖地址" entry that should lead to the list of located award shops, never appears. Users need a working way to get from their gifts to the award shops. The test should prove this path works.

In MyIntegralFragment a header view is inflated and given a click listener that builds an intent and calls UiUtils.startActivity. The view is never added to listView, so the header, and with it the way to the award shops, never shows. The current test, awardShopsAreTheLocatedOnes, hosts ReceiveAddresFragment directly with an empty Intent and only pretends to come from MyIntegralFragment. That is why it never goes through the real path, which is broken. The fix is to attach the header with listView.addHeaderView(view1). I add it there, right after the listener is set up, so the wiring that already exists is reused.

The test should follow the real path instead. It logs in with OrderScreens.loginOwner, since the gifts list probably needs a user. It hosts MyIntegralFragment, waits for "收奖地址" and clicks it. It then takes the next GeneralSubActivity and asserts that its key_class extra names ReceiveAddresFragment. After that, the existing checks on which shops are shown and on the map still apply to the screen opened this way.